The device test helper that clicks visible text only simulates a finger tap on the middle of the text. That tap can miss or go unhandled by the view that actually reacts to clicks, which makes device-screen tests flaky. Clicking text should reliably trigger the intended click handler and wait until the UI settles.

Right now clickText finds the view showing the text through textView, which awaits it on screen, and hands it to tap. A tap at the text's middle depends on touch dispatch. The text is often a label inside a row or card whose parent owns the click listener, so the touch may land on something else, or the click may not be processed before the test reads the screen again. Nothing waits for the click's effect before the next assertion.

I'll walk up from the text view through its parents while they are Views, and call performClick on the first one that hasOnClickListeners. That triggers the real handler directly, without relying on touch geometry. If no ancestor has a listener, for example a list item handled by an adapter, I fall back to the existing tap. Afterwards I call idle() so the UI settles. A test should check that tapping a label nested in a clickable container fires the container's handler, and that a text with no listener still gets tapped.